When scheduling an SMS campaign, the date dialog accepts any date it hands back, including one before today. That lets a campaign be scheduled for a day already gone. A past date should be refused with a message so the user picks a valid day.

Right now the scheduleDate click handler opens a DatePickerDialog starting at today and sets setMinDate to the current time. The callback writes whatever year, month and day it receives straight into scheduleDateValue and the label. So the callback relies on the picker's minimum alone. If a past date still reaches the callback, it is saved without a check. I want the callback to enforce the same rule the picker's minimum implies.

I'll capture today as an ISO yyyy-MM-dd string with a "%tF" format at the moment the dialog opens. I'll build the chosen date in the same zero-padded form, so a plain string comparison orders the dates correctly and I avoid extra Calendar arithmetic. Today itself must stay allowed, so only a strictly smaller string is rejected. On rejection the handler shows "Please select a valid schedule date" and returns, leaving scheduleDateValue and the text as they were. A test should pick yesterday and expect that toast with no change to the value, then pick today and see it accepted.